The download screen's fragment still uses meaningless parameter names in its callbacks. The activity-result handler, the back-key listener and the tab pager listener take arguments called i, i2, v and the like, so anyone reading the request-code check, the back-key check or the tab-switch logic has to work out what each number stands for. I want these callbacks to read clearly, with parameters named for what the framework passes in. This is part of a wider cleanup of names in the settings and download screens. Behaviour must not change at all: same checks, same tab colours, same delete handling.

Right now onActivityResult in Download_Fragment takes (i, i2, intent) and checks i2 == -1 && i == 5 before clearing null entries from pendingDeleteVideoUris and deleting the rest. The key listener's onKey takes (view, i2, keyEvent) and returns false unless the action is 1 and the key is 4. The page-change listener's onPageSelected(i) stores i into selectedTab and currentTab and branches on i == 0 or i == 1 to recolour the tabs. onPageScrolled(i, v, i2) and onPageScrollStateChanged(i) are empty. None of this is wrong. It is just hard to read, because the names say nothing about what the values are.

I'll rename these to the names the Android framework itself uses in these signatures: requestCode, resultCode and data for the activity result, keyCode and event for the key listener, and position, positionOffset, positionOffsetPixels and state for the pager. Matching the framework names is better than making up my own, since anyone who knows the API will recognise them at once. It also keeps this file in line with the renames elsewhere, such as historyStore and downloadDatabase in the settings fragment. I'm leaving the literal constants (-1, 5, 1, 4) alone. Swapping them for named constants would be a separate change, and I want this step to be a pure rename with nothing in it to review for logic.

The one risk is a rename that misses a spot. For example, a leftover i inside the long onPageSelected body would either fail to compile or, worse, pick up some other variable in scope. So I'll replace every use in each method, including the branches that set the tab colours and the currentTab assignment near the end. Parameter names are local to each method and do not affect overriding, so nothing outside this file needs to change.

There is no new behaviour to test. A build check confirms the overrides still compile. A quick manual pass should confirm that the back key pops the fragment, that switching tabs still updates the colours and selectedTab, and that approving a delete (request code 5, result OK) still removes the queued media.